Several chat and home test classes each build FanDbDataSource and ArtiDbDataSource by hand, passing a long list of DaoModule DAOs. Any change to those constructors means editing every test in the same way. The tests should share a single way to build these data sources from a database.

Right now each test, including ChatMessageRepositoryImplTest, opens the database through DatabaseModule.provideAppDatabase or provideArtiAppDatabase. It then calls the data source constructor directly. FanDbDataSource takes the database plus the ArtiTheme, Message, FanChatRoom and FanEmoticon DAOs. ArtiDbDataSource takes the database plus the ArtiMessage, ArtiChatRoom, Translation, ArtiEmoticon and Theme DAOs. The same two blocks appear in about nine test classes, so adding a DAO or reordering the constructor arguments breaks all of them at once.

I'll put one builder per data source, fanDbDataSource and artiDbDataSource, in a shared testsupport package, probably in a test-fixtures or shared test source set. Each builder takes the database, and each test's let block calls it. A common base class would also work, but the tests already extend nothing and differ in setup, so plain top-level helpers are a smaller change. Every test class needs the new imports. The now-unused DaoModule and data source imports should probably be removed. Behaviour has to stay identical: the builders must wire the same DAOs from the same database, so the existing tests keep passing unchanged.